The spinner's drop-down popup class no longer builds against the AppCompat library as a normal dependency. It reads the spinner's padding rect, its drop-down width field and its content-width measuring method directly, but the library keeps all three package-private, so they are out of reach from the app's own package. The popup must keep working exactly as now: the same width rules for wrap-content, match-parent and fixed widths, the same clamp to screen width, and the same left-to-right and right-to-left placement. It also must not depend on helper classes that no longer fit.

Today the popup's sizing code reaches straight into AppCompatSpinner. It fills spinner.mTempRect with the background's padding, takes the horizontal offset from that rect's right edge in RTL or the negative left edge otherwise, and zeroes left and right when there is no background. It then branches on spinner.mDropDownWidth. For WRAP_CONTENT it calls spinner.compatMeasureContentWidth and clamps the result to the screen width minus the rect's left and right padding, but never below the spinner's width minus its own padding. MATCH_PARENT uses the spinner's inner width, and anything else is used as given. RTL checks go through AppCompatSpinnerExtras.isRtlCompat, and the list's text direction and alignment go through ViewApiHelper.

The cause is simple. mTempRect, mDropDownWidth and compatMeasureContentWidth are package-private in androidx.appcompat.widget, and this class lives in the app's package. Once the library is compiled as a separate dependency, none of those members can be seen.

For each one I want the smallest change that keeps behaviour identical. mDropDownWidth has a public getter, getDropDownWidth(), so I use that with no reflection. RTL can come from androidx.appcompat.widget.ViewUtils.isLayoutRtl, which is public, so AppCompatSpinnerExtras is no longer needed here. setTextDirection and setTextAlignment are plain View methods, so I call them directly on the list. That assumes the project's minimum SDK already covers them, which I still need to check. The remaining two members have no public form. I considered copying the content-width measuring logic into this class, but that duplicates library internals that can drift from the library's own version. Moving the class into the androidx package would split a package across artifacts. So I use reflection for just these two. The method call goes through the new HiddenCalls.call helper, which rethrows whatever the method throws unchanged and turns a missing method into an IllegalStateException. The field read goes through a small private tempRect() that looks up mTempRect, makes it accessible and returns it.

The subtle edge case is the shared rect. The comment says the WRAP_CONTENT clamp reads the same rect that getPadding filled earlier, and the no-background branch relies on zeroing that same object so stale padding is not used. Reflection returns the field's value, which is the spinner's own Rect instance. Writes through tempRect() therefore land in the spinner's rect, and later reads see them. The alternative of allocating a local Rect would break the library's own later use of mTempRect, so I avoid it. compatMeasureContentWidth returns an int, which comes back boxed; casting to Integer and unboxing is fine because it can never be null. I look the field up on each call instead of caching it. The code runs only when the popup is shown, so the cost barely matters, and it keeps the class stateless.

Elsewhere, other call sites that used these hidden members need the same treatment; the related HiddenCalls usages for MaterialCalendar and TextInputLayout follow the same pattern. Whether AppCompatSpinnerExtras and ViewApiHelper are still used anywhere else needs a look before either is deleted. If the build shrinks code, keep rules for mTempRect and compatMeasureContentWidth probably need checking too, so reflection still finds them by name.

A test should pin the width outcomes. WRAP_CONTENT content wider than the screen must clamp to the screen width minus the background padding, and narrow content must widen to the spinner's inner width. MATCH_PARENT and a fixed width must pass through. With no background, the offset must be zero and the clamp must ignore earlier padding. In RTL, the popup's right edge must line up with the spinner's inner right edge. A further check that the rect the spinner holds after sizing contains the background padding would confirm the reflected field is the real shared instance.